Opening a course item can go wrong in two ways. A video entry whose media list is empty crashes when its index is looked up, instead of falling back to the first item. And campaign courses whose instance has no nickname skip the assignment screen, while nicknamed ones wrongly get it. Videos should open reliably, and only un-nicknamed campaign instances should need assignment.

The index lookup matches a VIDEO entry by comparing the first media id on each instance entry with the first media id in the data, using media?.get(0). The safe-call only covers a null list. An empty list makes get(0) throw, so the caller crashes instead of reaching the intended fallback of index 0. I will switch both sides to firstOrNull(). Then an empty list behaves like a missing one: the id is null. That keeps the existing documented quirk, where a null id can match an entry that also has no media, rather than adding new matching rules. Wrapping the call in try/catch would hide other faults, so I am not doing that.

The launch check is inverted. It sends nicknamed campaign instances to CourseAssignment, but an instance with no nickname is the one that still needs assigning. I will drop the negation on StringUtils.isNullOrEmpty and fix the comment to match. The campaignCourse and isSameId conditions stay as they are. Tests should cover an empty media list on either side returning a sane index without throwing. They should also cover the launch choice: no nickname with a differing id opens the assignment screen; a nickname, the same id, or a non-campaign course opens CourseStudyActivity.